The score-approval detail list misbehaves in a few ways. When the server answers a list or approval request with a non-zero state, or when loading the list fails, the user gets no feedback and the loading dialog can stay up. Overlapping list loads can mix rows from different requests, because they share one buffer that is cleared while another worker may still be filling it. Each request also leaves its background thread running. Loading or approval failures should always be reported, every load should show only its own rows, and finished requests should not leave threads behind.

Today setData clears a shared temp list on the main thread and starts a worker that parses the "data" array into temp. It then sends message 100, whose handler copies temp into list. That worker sends 100 only when state is 0. A non-zero state, or any exception, is printed and nothing else happens, so applyDetail.closeDialog is never reached and the dialog shown in setData probably stays open. sendData reports exceptions through 333 but is silent on a non-zero state. Both workers end with Looper.loop(), which blocks forever, so each request leaves a thread waiting on its own looper.

The shared temp is the root of the mixing. If setData runs again while a worker is still adding, the main thread clears temp under the worker. The two workers can also both append to it. Case 100 can then copy rows from two requests, or read temp while it is being changed. I want each worker to build its own local rows list and hand it over as msg.obj through handler.obtainMessage(100, rows). Case 100 then casts msg.obj and copies it into list. With that, temp and the early clear in setData can go, and the comments describing them need rewording. I prefer this to synchronising temp: the main thread still changes list only in case 100, and the handoff is one message, with no locks and nothing shared.

For failures I send 333 in the non-zero-state branch and in the catch block of setData, and in the non-zero branch of sendData. The handler's doc comment becomes "reports a failed request", and the sendData doc must state that 333 also covers a non-zero state. I still need to look at what case 333 does. If it does not close the dialog, a failed list load will report the error but leave the dialog showing.

For the threads, I add Looper.myLooper().quit() right before Looper.loop(). The loop then returns immediately and the thread finishes. myLooper() is non-null only if the thread prepared a looper earlier. It probably did, since Looper.loop() already runs there and would fail without one. Removing the loop and the prepare together would also work. Quitting first keeps the change small and leaves alone whatever the looper is there for, probably code inside the request that expects one. Anything posted to that looper after quit is dropped, which seems acceptable.

One thing this leaves open: two overlapping loads still both deliver 100, and whichever finishes last wins, even if it belongs to the older flag. Each list is at least internally consistent. Tests should check that a non-zero state produces 333 for both setData and sendData, and that a parse exception in setData produces 333. They should check that two back-to-back setData calls never yield a list with rows from both responses, and that the list shows exactly the rows of the message that arrived. They should also check that worker threads terminate after a request finishes.